The training screen and the classes around it call methods under unclear or wrong names: one-letter calls on the tab group and the permission launcher, host-context helpers on the fragment, and a history "reset" whose name does not say that it fetches data again. The calendar is also set up with state fields that no longer fit how it loads data. I want this code to use the standard fragment, toggle-group and activity-result APIs, and to start the calendar in its new loading state. Behaviour should stay the same: same tab selection, same refresh, same permission prompt.

In onCreateView the fragment sets up the calendar with loaded = false and monthOffset = 0. It selects the tab with trainingTabs.c(selectedTab, true), shows the panel, and then attaches the listener through trainingTabs.a(new ToggleChangeListener(this, 2)). The voice path asks for the microphone through permissionLauncher.a(...). Both the refresh path and showTab for the history tab call historyView.reset(). These short names do not say what they do, and they do not match the toggle group's and launcher's own methods, so I am moving to check(id), addOnButtonCheckedListener and launch.

The toggle group's listener has the form (group, id, checked), while ToggleChangeListener exposes onToggle(id, checked) and is an index-dispatched class used elsewhere. I will wrap it in a lambda that forwards to it. I am not making the class implement the group interface. The order has to stay: check first, then showTab, then attach the listener. That way the restored tab from savedInstanceState does not fire a tab change on startup. check(id) has no second argument, so I need to confirm that it still selects and does not toggle an already-checked button.

The calendar now guards its replies with a request sequence. CalendarLoadCallback drops any response for which isCurrentRequest(requestSeq, owner) is false. So the initial state becomes loading = false and requestSeq = 0. Any remaining use of monthOffset or loaded in the calendar code still needs a look. The history view's reset becomes reload, because it clears and fetches again. DialogChoiceListener, which clears the from/to range before calling it, must switch to the new name too. TrainingClickListener moves to requireContext, isAdded and startActivity, and to check for the library tab. Its comment still mentions trainingTabs.c and probably should be updated.

Tests should pin down these cases. A restored tab is shown without a listener callback. Pull-to-refresh and opening the history tab both reload the history. A missing RECORD_AUDIO permission launches the request. A calendar reply from an older request is ignored.